In Preferences, the date format setting shows every raw pattern ("dd MMM", "MMM dd", "dd/MM") as its own card. It should instead show a preview of today's date in the current format, and tapping that preview should open a dialog for picking another format.

Right now DateFormatSetting loops over three hardcoded patterns and renders each one as a selectable Card holding the pattern text. Clicking a card calls onFormatChange with that pattern. The pattern list lives in this component, and the user sees format codes instead of real dates. I will switch the row to reuse DateFormatSection's picker, which shows the chosen format's preview and opens its dialog when tapped. The row keeps its own icon and "Date format" title. That makes the selectable import unnecessary and adds an import for DateFormatSection.

Both tests currently tap the literal text "MMM dd", and that text will no longer appear. In SettingsViewModelTest and SettingsAppliedTest, I need to tap today's date formatted as "dd MMM", which is the stored format's preview, and then today's date formatted as "MMM dd" inside the dialog. Both strings should use Locale.getDefault() so they match what is rendered. No edge case here: on no day do the two formats produce the same text, so the taps cannot be ambiguous and need no check. The applied test should still confirm that the note list shows the date in "MMM dd".